The date range dialog refers to its style and its error message with raw numeric resource IDs. Nobody reading it can tell which style or string is meant, and the IDs silently point elsewhere whenever resources are regenerated. It should refer to them by resource name, like other dialogs in the app.

Today DateRangeDialog passes 2131951900 to the BaseDialog constructor. When the chosen end date is equal to or earlier than the start date, it shows a toast built from 2131886285 and stays open. Those integers are fixed at build time, so they say nothing about what they mean. If the R class is regenerated with different values, they could resolve to some other style or string with no compile error. Switching to R.style.BottomDialog and R.string.date_range_invalid puts the compiler to work: a missing or renamed resource fails the build instead of showing the wrong thing.

The same cleanup goes on in AuthorContactDialog and probably elsewhere. I still need to confirm that this file imports the app's R class and that both resource names really exist. Behaviour should stay exactly the same: the start.compareTo(end) >= 0 check, the early return, and the callback are untouched. A test should check that an invalid range still shows the "date range invalid" toast, keeps the dialog open, and that the dialog uses the bottom style.